When several threads wait for a pooled client, a waiter that times out never leaves the waiting queue. Later waiters stay blocked behind it, and the count of free slots ignores the peak limit. Waiters should be served fairly up to the configured peak, and timed-out waiters should stop holding a place.

In the wait loop, each thread calls master.wait(duration) and then works out how many of the first queued threads may take a slot. That count is the smaller of capacity minus getNumUsed() and the size of waitingThreads. Using capacity looks wrong when the pool is allowed to grow to peakLimit: waiters in positions beyond capacity are never let through even though the peak allows more clients. So I'll base the count on peakLimit. The other problem is that when the duration runs out and the thread leaves the loop with client still null, it stays in waitingThreads. It then blocks the head of the queue and keeps every later waiter out of the first num_available positions.

After the loop, if client is null, I'll remove the current thread from waitingThreads and set the list to null once it is empty. This mirrors what the InterruptedException handler already does. Tests should cover these cases: a timed-out waiter no longer blocks a later one, and waiters get slots up to peakLimit rather than only up to capacity.